The reflect liveness callbacks implement interfaces with meaningless names (c_2, a_2, b_2), and every method is just called a(...). Failure and success handlers are told apart only by their parameter types, so the code is hard to read and easy to wire wrongly. Give these interface types and their callback methods descriptive names.

ReflectCallback implements YTAGReflectLiveCheckInterface.c_2 and overrides two methods, both named a. One takes an int code and two strings: it sets state 4, sets faceCode to "41009" and appends the native message. The other takes a FullPack and records startTimeval from pack.AGin before the upload starts. The class comment and a line comment on the failure method must explain which a() is which. The same pattern shows up in LiveCheckTypeCallback (a_2) and ReflectionListener (b_2). So this is a naming problem in the interface, not in the callback bodies.

I rename the nested types to LightLiveCheckResult, GetLiveStyleResult and IYTReflectListener. Their methods become onFailed, onSuccess, onGetValue, onReflectStart and onReflectEvent. I keep the parameter lists, so overload resolution and the logic stay the same, and I update the doc comments to use the new names. The interface declaration and every caller have to change together, or @Override will fail to compile. That makes compilation the main check. A test should still confirm that onFailed sets faceCode "41009" and state 4, and that onSuccess sets startTimeval.